The location updater and related UI code use cryptic, unreadable names for library calls, like `b_2.a(...)` for the permission check. They also call save workers through entry points whose names no longer match the workers. The code should use the real, descriptive AndroidX and worker API names, so it compiles against the current worker classes and can be read and maintained.

Right now `LocationUpdater` imports `androidx.core.content.b_2` and checks fine-location permission through `b_2.a(appContext, ...)`. Nobody can tell from that name what the call does, although the comment says it has to return PERMISSION_GRANTED for ACCESS_FINE_LOCATION. The code also schedules saves through `SaveLocationWorker.scheduleSaveLocation` and `SaveLocationDisabledWorker.scheduleSaveLocationDisabled`. Those workers are probably being moved to a common `enqueue` entry point in the same effort. If so, these call sites have to follow, or the code won't compile.

So I'll use `ContextCompat.checkSelfPermission` for the permission check and `enqueue` on both workers. The arguments stay the same: the `Location2` wrapper and the wall-clock millis from `System.currentTimeMillis()`. The permission comparison stays the same, and so does the `isLocationAvailable` guard. I'm not adding a wrapper or alias to keep the old names alive; renaming at the call site is cleaner. The phone-number visual transformation gets the same treatment with the Compose text types and the formatter methods. The workers' own definitions, and any other callers of the old names, still need a look. Tests should confirm that a save is queued with the same payload as before, and that nothing starts without fine-location permission.